The code calls a homegrown unnamed.ListUtils helper (and, in other places, CollectionUtils and DoubleRounder) for basic collection operations such as first, last, toList, emptyList and listOf. The Kotlin standard library already provides these. Duplicating them adds maintenance burden, and the copies risk drifting from the standard behavior. The app should rely on the standard collection helpers everywhere, so the redundant wrappers can eventually go.

In WindWeatherDataView, the wind bearing is computed from two polygons. The tee polygon is taken with ListUtils.first for MALE and ListUtils.last for any other gender. The green polygon is the first entry of the GREEN list. I want each call to go to kotlin.collections.CollectionsKt with the same first/last semantics. That means swapping the import and the three call sites and nothing else. The explicit (List) casts and (Polygon) casts stay as they are. They are harmless, and I'd rather keep this a mechanical swap than mix in cleanup.

One thing to check is empty lists. CollectionsKt.first and last throw NoSuchElementException on an empty list. I still need to confirm that ListUtils did the same and did not return null. HolePolygons null-checks the result of last, which hints that someone once expected null. The surrounding checkNotNullExpressionValue calls only guard against the list itself being null, not against it being empty. The same swap has already been made in HolePolygons, PolygonAPI, MapUtil, BaseProperties, BillingService, NearestCourseTask and SortedPrefetchIterator. A test should pin down that MALE picks the first tee, while FEMALE and other genders pick the last, and that the bearing to the first green centre is unchanged.